The media list screens change the current media kind through a setter method on MRMediaDataCenter. Idiomatic Kotlin would assign a mediaKind property directly. Every caller, including the tab bar's tab-selection handler, should use plain property assignment so the data center reads as one consistent Kotlin API.

In MRMediaListTabBarFragment, the tab-selection listener maps tab positions 0 through 4 to playlist, artist, song, album and genre. It calls MRMediaDataCenter.setMediaKind for each one, and any other position leaves the kind unchanged. MRMediaListFragment does the same when it picks song_of_playlist, album_of_artist, song_in_album and the other sub-modes. The data center is moving to a mediaKind property, so these explicit setter calls should become assignments. I'll keep each value in parentheses as it is, which keeps the edit mechanical and easy to review.

The mapping from position to kind must not change, and neither must the no-op for positions outside 0 to 4. Whatever side effects setMediaKind had probably need to live in the property's custom setter, and that still needs a look in MRMediaDataCenter. Any remaining callers elsewhere in the project also need to move over. A test should select each tab and check that mediaKind holds the matching value afterwards.